The search-filter observer on the install-time screen no longer fits the code around it. It implements an observer interface and calls a substring helper whose names are unclear. It also reads view-model properties and calls fragment methods under names that no longer match the fragment and view model. The other app-size observers are being moved onto the standard lifecycle observer and the current view-model state. This one should follow, so typing in the search box again submits an empty list, a sorted list or a label-filtered list. Nothing about that behaviour should change.

Today `ChannelFilterObserver` implements `ooOO000o_2<String?>`. It reads `fragment.viewModel.selectedApps` and `checkedOptions`, and calls `fragment.submitApps` and `fragment.sortApps` as instance methods. To match the label it uses `ooOOoOo0_2.ooO0O0O(labelLower, queryLower, false, 2)`. The logic has three branches. A null or empty set submits the empty `filtered` set. An empty query sorts into `sorted`, using one of two decoded keys depending on `flags?.get(5)`, and then submits it. Any other query keeps the entries whose lowercased label contains the lowercased query. The branches are fine. The names around them are what no longer line up.

I'll switch the base type to `androidx.lifecycle.Observer<String?>`, as the sibling `ListFilterObserver` and `SearchTextObserver` do. The set will come from `selectedKeys` and the flags from `checkedItemsState`. The calls become `InstallTimeFragment.submitApps(fragment, …)` and `InstallTimeFragment.sortApps(fragment, …)`. I still need to check that `InstallTimeFragment` really exposes these as companion or static functions taking the fragment first, and that `viewModel` is reachable from this class. The sibling calls them through the instance with the fragment passed in, so the exact form here must be confirmed before it builds. For matching I'll use plain `labelLower.contains(queryLower)`. The `false` argument to the old helper reads as case-sensitive matching with default options. Both sides are already lowercased with `Locale.CHINA`, so the result should be the same. Rewriting the filter some other way would risk changing results for no gain.

The sort-key byte arrays and the flag index 5 stay exactly as they are. A test should pin down three cases. A null or empty selection submits an empty set. An empty query calls sort with the key chosen by flag 5, for both true and false, then submits. A mixed-case query keeps only the entries whose labels contain it, with the comparison ignoring case.